When the network notification is expanded, the big-text area repeats the title and leaves out the explanatory message. Users need to see the full descriptive text when they expand the notification. The collapsed view already shows the title, so the expanded view should add the detail.

In NetworkNotifier, the notification builder sets a BigTextStyle whose bigText is the title. On expansion Android replaces the content text with the bigText, so the expanded notification shows the title twice and the longer message disappears. That message is probably the one passed to setContentText, and on a collapsed notification it gets cut off. The fix is to hand the existing text variable to bigText instead of title. Adding a separate summary or a different style would only hide the mistake. The actions for disconnect, ignore and open browser stay as they are.

I still need to check how text is built, and whether it can be null or empty in some call path. If so, the expanded view would come up blank. I also want to confirm that setContentText uses the same variable. A test should build the notification and assert that the BigTextStyle's big text equals the message text and not the title.